The forwarding lambdas in app.ui3, including TextContentLambda, import Unit, Function2, Composer and the changed-flags helper from packages that are not the real Kotlin and Compose runtime ones. The wanted outcome is that these classes compile and link against the actual runtime types, so recomposition works.

TextContentLambda implements Function2 and, when invoked, calls RemoteImage again with its captured fields. It passes the composer, ORs 1 into the stored changed mask in this.colors, and sends the mask through updateChangedFlags. Today it pulls Unit from app.core, Function2 from app.functions, and Composer and the updateChangedFlags holder, Companion, from a package called parsing. None of these are the kotlin or androidx.compose.runtime types that RemoteImage and the rest of the runtime expect. Modifier already comes from androidx.compose.ui.

I map each import to its real home: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer. In the runtime, updateChangedFlags lives in RecomposeScopeImplKt, so the call switches from Companion to that class. The argument order and the `| 1` stay as they are. DialogForwarder, ButtonForwarder and ToggleForwarder get the same cleanup. A test should check that invoking the lambda calls RemoteImage with the captured values and with the low bit of the mask set.